An item grade can't say what it costs in generic blueprints. Code that upgrades a car part, or shows the cost of an upgrade, needs three things for a grade: the craft recipe that makes its blueprint, how many of its blueprints one upgrade takes, and the full set of blueprints spent to raise a slot from WHITE to that grade.

Today ItemGrade carries a code and a multiplier sum that runs from WHITE up to the grade, but it has no link to blueprints. The blueprint amounts live on BlueprintType entries in BlueprintRegistry, and each entry names its grade. I'm putting the lookups on the enum itself so callers don't each scan the registry. The recipe id is just the grade's code, which is also the blueprint code. The craft count is the amount on the first registry entry whose grade matches, or 0 when nothing is loaded for that grade.

For the cumulative cost I walk values() in declaration order and stop before the grade itself, so WHITE gives an empty inventory. For each lower grade with a positive count I add loadRange(IT_BLUEPRINT_GENERIC, code, count) from SharedBufferFactory. Grades with a count of 0 are skipped, so nothing is added for a grade whose blueprint is missing from the registry. loadRange can throw CarIdException, so I let it propagate. This relies on the enum order running from lowest to highest grade, as the multiplier sum already does. A test should check that WHITE gives an empty result, that counts come from the registry and read 0 when it is empty, and that a higher grade collects exactly the lower grades' blueprints.